Tests that open a home tab through the shared helper in HomeRoute are occasionally flaky. Sometimes the tab's fragment never gets resumed, so tests that drive the voter list and other tab screens fail at random. The helper should reliably land on a resumed fragment for the chosen tab.

Right now pickTab clicks the bottom-bar button for the page, idles the main looper for a second, and returns currentTab(home). Under Robolectric's clock, the pager's smooth scroll sometimes runs the wrong way. It stops on the first page, still settling, so the requested fragment is never resumed and later steps act on a dead screen. Idling longer probably wouldn't help, because the scroll has already stalled. Reaching into the ViewPager to force a page would bypass the real navigation the tests mean to exercise. I'll do what a user would do instead: tap a different tab, then the wanted one again, idling after each tap.

The alternate tab must differ from the target. I use REPORT when the target is DASHBOARD, and DASHBOARD otherwise. I cap the retries at three so a real defect still surfaces instead of looping forever. The loop condition checks currentTab(home).isResumed(), so a healthy first click costs nothing. The WhatsApp bulk-send test that selects voters on this tab should then pass consistently.